When the expenses screen opens offline, loading fails and the screen should show an "Error" toast and close. A screen that is already closing must not react afterwards, so tapping its info button has to do nothing instead of opening a dialog or crashing.

Offline, the ExpensesActivity load probably fails inside a catch on a worker thread. That handler likely shows a Toast directly from a background thread and then calls finish(). Meanwhile the UI stays wired up, so the btnInfo handler can still run against data that never loaded. The visited-doctors screen has the same pattern. There I am moving the toasts onto runOnUiThread and skipping the result handling when isFinishing() is already true. I intend to apply the same treatment to the expenses screen rather than invent a different guard. The info click handler should probably return early when the activity is finishing, or when its data is missing.

The test should pin three things. Launched offline with tasks on a worker thread, the screen shows "Error" and isFinishing() is true. Clicking btnInfo afterwards leaves ShadowDialog.getShownDialogs().size() unchanged. I compare the count before and after the click, not an absolute number, because dialogs may already exist. The PV screen needs a matching offline test, since its worker-thread error path probably toasts the same way.